The progress callbacks on the coffee views are now called showProgress3 and hideProgress3, and implementing views must provide those names. The payment calculation presenter still calls the old names, so it no longer matches the view contract. It should use the new names while keeping the same progress behaviour for cancelling and forcing a payment.

In cancelPayment the presenter acts only when getView() is non-null. It then shows progress and hides it before calling onCancelled or onFailure. forcePayment runs inside ifViewAttached. It shows progress and hides it before calling onReceiptReady. On failure it hides progress and then routes the error: a DpException coded "RECURRING_ERROR" goes to onDpException, and any other error goes to onFailure. All six progress calls use the old names. CoffeeListView now declares showProgress3 and hideProgress3, and ReceiptErrorListener and ReceiptSuccessListener call hideProgress3. The ReceiptListener contract probably has to follow the same rename, which still needs a look. I could keep the old names as aliases, but then each progress action would have two names that can drift apart, so I rename everywhere. The "3" suffix is unclear to me, and I simply match it.

The rename must not change order: progress still hides before each outcome callback, on every path. ReceiptListener and every activity or fragment that implements these views need the new method names. A test should use a mock view and check that showProgress3 runs once and hideProgress3 runs before onCancelled, onFailure, onReceiptReady or onDpException. It should also check that a missing view in cancelPayment produces no progress calls and no cancel request.